In the question video comments screen, every Retrofit call is held in a local named userCall. That includes the question view count post, the paged comments list fetch, and the send-comment post. None of these calls is about a user, so each name misleads whoever reads or debugs the method. Other screens have the same fault: reps, repsBackEnd, postSignupCall in the forgot-password flow, and postUserAnswersList for the category list. Each call's name should say which request it makes. Behaviour must not change.

In QuestionVideoCommentsActivity there are three calls, and all of them are named userCall. In postQuestionViewsAPI the call is built from mApiInterface.postQuestionCountAPI using the session "userid" and question_id. In the comments loader it comes from postCommentsList, with question_id, page_no and AppConstants.pageLimit. In postSendComments it comes from postSendComments, with the user id, question_id and comments. The name probably reflects an early call that really was about a user, and it was copied from there. Because each local lives only inside its own method, nothing clashes, but a reader cannot tell the requests apart by name.

I plan to rename each local after its endpoint: questionViewsCall, commentsListCall and sendCommentsCall. I only change the declaration and the single enqueue that uses it. Each callback already receives its own call parameter, so nothing inside the callback refers to the local. I considered inlining the enqueue directly on the mApiInterface expression, which would remove the name entirely. I am not doing that, because a named local makes it easier to add cancellation or logging later, and it matches how the rest of the project is written.

The same cleanup applies elsewhere. In HomeFragment, CategoryFragment, ForgotPasswordActivity and ViewMoreCategoryActivity I rename the locals. In ViewMoreCategoryActivity the method postVideoAnswersedList becomes postViewMoreCategoryList, and every call site is updated: the load-more runnable, the refresh listener and the first load. In ShowMoreCommentsActivity, postSendComments becomes postSendReplies, and the comment_detail field becomes reply_detail because it holds replies. Any click handler that calls these methods has to be updated with them, so I still need to check those. No test can observe a local's name. What a test should confirm is that each screen still sends the same request with the same arguments, and that the code compiles once the methods are renamed.